Room has to match each CardData column to a getter and a setter, and this entity does not map cleanly that way. The clearest risk is the Boolean isCardControl sitting next to the String cardControl. Kotlin gives both of them a setter named setCardControl, so Room may bind the wrong accessor or refuse to build. I want every CardData column except id to be read and written straight from its field. That keeps the DAO mapping unambiguous. The table schema, column names, indices, defaults and the Kotlin-side API must stay as they are, so no database migration is needed.

CardData is a Room entity written as a Kotlin data class. Every column besides id is a public var constructor parameter with a default value. Some of them carry @ColumnInfo, such as cardNo and unixTime with explicit names and indices, and code, batchNumber, isBillDone and eTicket with index = true. Because each one is an ordinary Kotlin property, the JVM sees a private backing field plus a getter and a setter. Room's generated CardDataDao_Impl then has to pair each column with accessors by name.

That pairing is fragile here. The Boolean isCardControl compiles to isCardControl() and setCardControl(boolean), and the String cardControl compiles to getCardControl() and setCardControl(String). The setters differ only by parameter type. Room resolves accessors by name heuristics, so it can pick the wrong one or reject the entity. The other is-prefixed Booleans, isBillDone and isItcDone, have no clashing neighbour. Still, they go through the same prefix-stripping logic, and I would rather not depend on it.

I have two options. One is to rename properties or add @get:JvmName or @set:JvmName on the awkward ones. That changes the Kotlin or Java API and fixes only the cases I notice. The other is to mark every non-id column @JvmField, so Room reads and writes the public fields directly and never touches accessors. That removes the ambiguity for the whole class in one consistent way. Column names come from the field names, which stay the same, and the @ColumnInfo annotations and their order stay as they are. The schema should therefore come out identical. I'll leave id as it is and add a line to the class doc saying every column but id is a plain field that the DAO reads and writes.

@JvmField removes the generated getters and setters. Kotlin callers are unaffected because property syntax still works. Any Java code calling getCardNo(), setBalance() or isBillDone() on CardData will stop compiling, though, and needs a look. Those calls must become field accesses. The annotation is also not allowed on open, override, private, lateinit or const properties. These are all plain public vars in a final data class, so that should be fine. The cardWelfareType column still depends on a type converter for WelfareType, and field access shouldn't affect that.

For verification, I'll check that the exported Room schema for this table is unchanged, so no migration is needed. A DAO round-trip test should insert a row with isCardControl = true and cardControl set to a distinct string, read it back, and confirm both survive independently. The same test should cover isBillDone and isItcDone, a null eTicket, a non-default cardWelfareType, and an upsert that replaces an existing id.